After a parent logs a new feeding and backs out of the feeding tracker, the app never asks for a rating or feedback on feeding. The host screen that shows this prompt needs to know that a feeding was just added and how many feedings the profile has, so it can show the feeding feedback popup at the right moment.

Right now the feeding dashboard loads the profile's feedings with getFeedingDataForProfile and hands them to the adapter in showFeedings. Nothing about that load goes anywhere the host screen can read once this activity finishes. The feedback popup (probably shown from the tracker that launches us) has no way to tell that a feeding was saved or how many there are. Shared preferences are the simplest channel, since they outlive the activity. So the add/edit fragment sets "enable_feeding_feedback" to true, but only when mEditData is null, because an edit is not a new entry. The dashboard writes "app_rating_tracker_count" from mFeedingAdapter.getItemCount().

One edge case: a stale count from an earlier profile or session could trigger the prompt wrongly. So I reset the count to 0 before starting the network fetch. showFeedings then records the adapter's count whether or not the list came back null. If the fetch fails, the count stays at 0, and the error path calls showEmpty as it does today. The test should add a feeding, go back to the dashboard, finish the activity, and deliver its result to the tracker. It then checks that a PopupWindow is showing whose question text matches rating_feedback_msg_one formatted with feeding_tracker_msg.